The welfare statistics test leaks the main screens it opens, whose models keep listening app-wide into later tests. It also seems to rely on the user already having a group, which sign-in probably no longer provides. It should clean up after itself and set up its own group.

Today WelfareStatisticalTest signs in, seeds bills into ledger.GENERAL_BOOK_ID and checks the statistics tab. Nothing tears down the activities it builds. The shared helpers are gaining a record of every main screen opened through mainOnPage, plus a function that pauses, stops and destroys those screens. GroupBooksTest and WelfareTest call that function in their @After hooks, so this class should do the same. Otherwise its listeners can react to events fired by later tests, and the suite passes or fails depending on order.

The other gap is the group. GroupBooksTest now creates a group through ledger.newGroup instead of reading groupsOf(user)[0], and one of its tests opens the main screen with no group at all. That suggests a fresh user probably starts without one. The main screen or statistics tab probably assumes a group exists, though I still need to check which. So I create one named "家庭" right after signIn, inside synchronized(server.store) as the other store access does. The sums and category ranking the test already asserts should stay exactly as they are.